The view binding classes in the jmeeting databinding package look up their child views through util.ViewFinder.findChildViewById, a project-local helper that takes the id first and the root view second. The standard AndroidX view binding library already provides the same lookup. We want these binding classes to depend on that library routine rather than on our own utility. The binding behaviour must stay the same: every view is still resolved by its id, and the "missing required view" reporting still names the first view that was not found. The goal is one fewer bespoke piece of code to maintain.

Each bind method follows the same steps. It assigns id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type unless that type is plain View, and breaks out of the labelled missingId block if the result is null. In AdapterMeetingMembersItemBinding that covers first_divider, iv_member_avator, tv_anchor, tv_audio_open, tv_member_initials, tv_member_name, tv_members_num and tv_state. The only project-specific dependency in this path is the util.ViewFinder import. I want the bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I will swap the import and switch every call to the androidx method, reversing the argument order at each call. I'm keeping the missingId label, the way id is set before each lookup, and each cast exactly as they are. That preserves the contract the comments describe. A break leaves id pointing at the view that was not found, and a wrong view type under an id such as renderer or ll_member_info still throws ClassCastException rather than the missing-view error. I'm not going to restructure the block or merge lookups. Keeping the generated form makes the change easy to check mechanically.

This has to happen in every binding class that imports util.ViewFinder, not only this one. AdapterMoreMemberItemBinding, MiniViewBinding, SpeakerViewBinding and ParticipantItemBinding all need it, and probably others. I will search for remaining references before deciding whether ViewFinder itself can be deleted. Its exact semantics still need a look. If it searched differently from the androidx helper, for example recursively versus direct children, lookups could resolve differently. A test should inflate one of these layouts and bind it to confirm all fields are non-null. It should also bind a root that lacks one id and assert that the exception names that first missing id.